Coming back from the videos screen with RESULT_OK makes the folders screen reload its list. While that reload runs, the grid's folder list is emptied and refilled off the UI thread, so the grid can show a half-built list and a tap may open the wrong folder or none. The grid should keep its current folders until the new list is ready, and the test should prove it.

Right now FolderLoadTask clears VideoFolders.folders in onPreExecute and fills and sorts that same list in doInBackground. The old adapter stays bound to it the whole time. During a reload the grid is backed by a list that is empty or being modified from a background thread. A tap at selectedPosition can miss, and the adapter can see a half-filled list. My fix is for the task to fill and sort its own list, then swap the contents into folders in onPostExecute on the UI thread, just before the new adapter is set. I'm not guarding the shared list with locks, because a private buffer is simpler. Videos_Activity's LoadVideosTask writes videoList and allVideos from the background the same way, and search reads them, so it gets the same buffering.

The test has to hold the reload open. I'll route ShadowPausedAsyncTask through a collecting executor before receiveResult. With the reload paused, I click galleryGrid at selectedPosition and assert that the started intent carries "Movies" in "str2". Then I run the queued work and wait for three folders, with "New" first. That click may fire the interstitial path in Videos_Activity, which calls b() on VideoFolders.interstitialAd without a null check. I'll add the missing guard. Since interstitialAd is static, I'll also clear it in onDestroy so it doesn't hold a dead activity.